Tests that run one after another share process-wide state, so caches left in memory by an earlier test leak into the next. The tests also have no way to send the user back to an activity they left. Without both, tests about download state and cache syncing on return cannot be written reliably.

DeviceHost already resets some static state before each test. For example, it clears LocalBroadcastManager's mInstance by reflection because Robolectric does not do that between tests. AudioCacheService keeps a static field named caches. If it survives, a test that selects a cache file or sets entries can see data from an earlier test. The new AudioCacheServiceTest cases on entries set before the first selection are probably sensitive to this. I clear caches in the same reflective way, right next to the broadcast reset, so it happens before PodcastHost.start. The service probably has to treat a null field as empty and rebuild it lazily. I still need to check that in AudioCacheService.

The host can stop an activity by running pause().stop() on its controller, but nothing brings it back. I add restart(Activity), which finds the matching controller and runs restart().resume(), so onStart and onResume fire as when the user returns. The mobile-data test stops the list, downloads an episode, switches the network to mobile, and then comes back to the list. That return starts a cache sync against the files on disk, and the test should check that the episode is still downloaded afterwards.